On devices running Android versions older than 8.0 (API 26), the alert dialog that the download service shows from the background does not work, because it requests an overlay window type that does not exist there. The dialog should appear on every supported Android version.

The download service builds an AlertDialog and, before calling show(), always sets its window type to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. A Service has no activity window, so the dialog has to be an overlay. However, TYPE_APPLICATION_OVERLAY was introduced in API 26. On older releases the window manager does not know that type, so the dialog probably fails to show or throws, depending on the platform version. The older equivalent is TYPE_SYSTEM_ALERT, which API 26+ deprecates for third-party apps.

I will choose the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That is the usual approach, and it keeps TYPE_APPLICATION_OVERLAY on newer devices while falling back on older ones. I am leaving the null check on getWindow(), setCancelable(false), and show() as they are. Build probably still needs an import if the file does not have one yet. The overlay-permission handling elsewhere should also get a look on pre-O devices. A test should show the dialog on an API 25 device or emulator and on an API 26+ device, and confirm it appears on both.